Date formatting is spread across a numbered `DateUtil2` helper, and screens such as the organization info dialog, flowsheet readings, goals, medications and test result comments import it directly. The codebase should use a single date utility, `DateUtil`, so callers stop depending on a "2" variant and the formatted dates look the same as before.

At present this dialog builds the Dxr refresh message by formatting `refreshDate` with `DateUtil2.formatStyled(getActivity(), refreshDate, DateUtil2.DateStyle.LONG)` and passing the result into `wp_community_organization_last_refresh_date`. The other call sites rely on the same helper in the same way, through `formatStyled`, `formatDate`, `isToday` and the `DateStyle` values LONG, MEDIUM, MEDIUM_DATE_AND_TIME, TIME and DATE. I want everything to go through one class, `DateUtil`, so the import and the qualified references change and nothing else does. The null check on `refreshDate` and the message construction stay as they are.

This only works if `DateUtil` provides the same `formatStyled` signature and the same `DateStyle` constants, with identical output. That still needs a look before `DateUtil2` goes away, and any remaining importers have to move over as well. A test should check that the LONG-style refresh date string is unchanged for a fixed date and locale.